DatePickerListener and the click listeners near it refer to fragments and null checks through short, opaque names: z2.A_2 for the host fragment, and Cj.l_2.g / Cj.l_2.b for parameter checks and equality. Nobody reading the code can tell what these mean without looking them up. The aim is for these types and helpers to read as what they are, the AndroidX Fragment and the standard Kotlin intrinsics, so the listeners are easier to follow and maintain. Behavior must not change.

Today DatePickerListener stores its host as a z2.A_2 and takes one in its constructor. In onDateSet it checks the Field and the cast host with Cj.l_2.g(value, "$field") and Cj.l_2.g(host, "this$0"). Between those two checks it casts host to ModalFragment for kind 0 and to RecoveryEmailFragment otherwise. The cast shows that z2.A_2 plays the role of androidx.fragment.app.Fragment. The call pattern shows that Cj.l_2.g is Kotlin's checkNotNullParameter. The same pattern elsewhere suggests l_2.b is areEqual and l_2.m is throwUninitializedPropertyAccessException. I plan to type the host field and constructor parameter as androidx.fragment.app.Fragment and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the "$field" and "this$0" messages word for word. That leaves the null-failure text the same.

I'm not adding a local wrapper or keeping the alias and only documenting it. Either would leave a second name for something every reader already knows. The calendar logic stays as it is. This only works if z2.A_2 really is an alias of Fragment, or identical to it. Otherwise the cast from Fragment and any caller passing the old type will fail to compile, so that still needs checking. Every constructor call site has to move to the Fragment type. InstantiatingFragmentFactory, ItemClickListener and SwitchClickListener need the same change. A test should confirm that each kind still formats the date into the input and that a null field still throws with the "$field" message.